Adding a card writes a wrong value into its noteID column: it gets one more than the largest cardOrder in the Card table. That value has nothing to do with any note, so cards end up linked to the wrong note or to none. A new card should not have a noteID made up for it.

Right now the insert in CardDao_Impl lists nine columns and fills them with two subselects and then seven placeholders. The first subselect gives id as IFNULL(MAX(id), 0) + 1. The second, IFNULL(MAX(cardOrder), 0) + 1, lands in the noteID slot. The seven bound values then go to cardOrder through money. So noteID always takes a number derived from card ordering, which is simply wrong. Working out a proper noteID here is not an option, because the method has no note to go on. I will drop noteID from the column list and the cardOrder subselect with it. That leaves the id subselect and the same seven placeholders, which now bind to cardOrder, name, registrationMode, closeDay, withdrawMonth, withdrawDay and money in that order.

The bind order below the SQL stays the same. The comment needs rewording so it refers to the id subselect only. The query declared for this insert in CardDao probably has to say the same thing, and that still needs a look. A test should insert a card into an empty table and into a non-empty one. It should check that id is one more than the largest id, or 1 when the table is empty, that cardOrder holds the passed value (including the null branch), and that noteID is not filled with the cardOrder-based number.